The editor's options fragment is still called EditorFragment2. The name tells readers nothing about the fragment's role, and the many listeners and tasks that hold a reference to it inherit that vagueness. Give the fragment a name that describes it, and update every collaborator that refers to it, including ColorSelectListener, so the project keeps compiling and behaves exactly as before.

ColorSelectListener keeps a final reference to the host fragment, typed as EditorFragment2 and imported from app.banner.editor. It also takes the stepper, item list, picker and panels in its constructor. The same host type appears in many other collaborators: ColorRangeListener, BarToggleListener, ArrowColorListener, RemoveColorRestoreTask, the fill, shadow and layout listeners, and BackgroundFillListener. Since the class is being renamed to EditOptionsFragment in app.banner.editor, each of these must change its field and constructor type, and its import where it has one. Otherwise the build breaks.

This is a pure rename, so no field names, parameter order or behaviour change. I keep `fragment` here and in ColorRangeListener, and `host` elsewhere, to limit churn. Anything else that still names EditorFragment2 needs a look: layout XML, fragment transactions by class name, and reflection or proguard rules. A passing compile plus a quick open of the colour-select panel should be enough to confirm nothing shifted.